In the order detail list, a row view reused for another day can show stale content. A day with a hotel may keep its hotel sections hidden from an earlier hotel-less day. A day without a hotel may show another day's introduction. Each day's row should show only its own hotel sections and intro.

Right now getView in OrderDetailAdapter hides layout_hotel and layout_hoteltitle when getHotel() is null. In the hotel branch it never makes them visible again. It also never writes tv_introduc in the no-hotel branch, and the existing comment says as much. When convertView comes back through the ViewHolder, the row keeps whatever visibility and intro text the previous day left on it. So a hotel day shown in a recycled hotel-less row loses its hotel sections. A hotel-less day shows the intro of whatever day last used that view.

To fix it, each branch sets every view it owns. The hotel branch sets both layouts to VISIBLE before filling in the count. The else branch keeps hiding them and sets tv_introduc from getIntro(). I'm setting state explicitly in both branches instead of resetting everything at the top, because that matches what the sibling order adapters are doing with their VISIBLE resets. getIntro() may return null. setText accepts that and shows empty text, which seems fine. The test should call getView(0, day2's view) and expect layout_hotel to be VISIBLE. It should also call getView(1, day1's view) and expect the intro to be day two's, which is empty.